The resume-editing screens switch on bare numbers such as 10, 181, 182 and 183 to tell network failures, save results and code-list replies apart. These numbers mean nothing to a reader, and they can quietly drift out of step with the values the HTTP layer actually sends. Each handler should name the message it expects, and its behaviour should stay exactly the same.

In the job-experience screen, the handler switches on msg.what using literals. On 10 it toasts the text. On 181 it reports a saved entry, re-enables titleRighttv, sets result 11 and finishes. On 182 it reports a failed save and re-enables the button. On 183 it casts the company-nature list and opens the picker on resume_company_xz. The request side in HttpApi probably sends these same numbers, so the meaning lives only in comments. I'll use shared constants on HttpApi, namely NET_FAIL, SAVE_WORK_DEP_SUCCESSFUL, SAVE_WORK_DEP_FAIL and QYXZ_SUCCESSFUL, rather than private ones per activity. Sender and receiver then refer to one definition.

The values must match the old literals exactly, or the cases stop firing without any error. Java case labels need compile-time constants, so these have to be static final ints. The education, language, basic-info and project screens get the same treatment. One literal, 153, still stays in the basic-info switch. A test should check that each constant equals its old number and that these four messages still take their old paths.